The address step can't ask its configuration which optional behaviours are on: whether it shows the region field, picks the town from a list, validates during pending mobile authentication, takes the address from mobile authentication, or offers a flip to postcode search. We want each of these driven by configuration, off by default, with a fixed tag for the confirmation dialog.

Today AppConfig exposes static accessors such as the deposit-limits one, which forward to the singleton instance. Native-screen behaviour is read through isNativeScreenFlagEnabled with a flag name and a default, as isSingletonFlowsEnabled already does. The address screen probably needs to branch on five optional behaviours. It also needs a stable tag for its confirmation dialog so the dialog can be found again. None of this can be asked of the config today.

I'll add static accessors next to the existing ones so the address code calls AppConfig the same way it does for deposit limits. Four read native-screen flags and default to false, so nothing changes where the configuration leaves them out. The town lookup reuses the existing isAddressTownPickerEnabled rather than adding a second flag for the same setting, so the two can't disagree. The dialog tag is a constant string. The address screen and its callers still need a look to use these. Tests should check each flag defaults to false and turns on when configured, and that town lookup follows the town-picker setting.